On the subjective-question page of the test screen, deleting an answer does not reliably take it out of what gets submitted. A photo that has been deleted is still sent. A voice answer that has been deleted is still sent. Taking a photo or choosing one from the gallery after recording a voice answer leaves the voice answer in place, so the submitted file is the recording and not the photo. What is wanted is simple: whatever the student last left on the page is what gets submitted, and a deleted photo or voice answer is not submitted at all.

In ZgtFragment, the click handler that hides flPic1 and resets ivPic1 to the placeholder clears the bean's voice path, not its picture path. So zgtDaPicPath survives the delete and still goes up with the answer. The listener that ends just before ivVoiceShow's (probably the voice-delete one) deletes its file in a try/catch. After that it neither blanks zdtDaVoicePath nor passes the bean to the activity through setTmDa, so the activity's copy for that position keeps the old recording. The camera and gallery branches in onActivityResult set the picture path and clear the text answer, but they leave the voice path and the flVoice frame as they are. The drawn-answer callback does the same: it hides flVoice but leaves voice in the bean.

My approach is to treat a picture, a drawing, text and voice as mutually exclusive wherever a new answer is set. In the camera, gallery and drawing paths I clear zdtDaVoicePath next to the existing zdtDaStr clear, and in the camera and gallery paths I also hide flVoice so the screen matches. The picture-delete handler should clear zgtDaPicPath, which is the obvious intent. The voice delete should clear the path after the file work and then call setTmDa, so the activity sees the change. I keep the reset at the end of that handler rather than the start, because the code above it still reads the path to find the file. I also want to check whether the picture delete needs its own setTmDa call. The activity may hold the same bean instance, but that needs a look.

A test should take a photo on one page and delete it, then record on another page and delete that, and then submit. Neither question should carry a file path. It should also record and then photograph on the same page, and check that the submitted file is the .jpg.